When more than one EDI transaction form is opened from the transaction table, the repost button on an earlier form posts whichever transactions were opened most recently, not the ones that form displays. Each form's post button should always post the transactions that form was opened for, regardless of how many other forms are opened afterwards, so users never repost the wrong transaction.

Today `execute` calls `super.execute` first and only then stores `inPrimaryKeys` into the shared `_tranGkeys` field. The base execute is probably what drives `configureView`, since the comment notes that `_form` and `_postButton` are only available after it runs. `configureView` attaches a listener to the post button that reads `_tranGkeys` when the button is clicked, not when the listener is created. Because the field belongs to the controller and is shared, each later `execute` overwrites it. A button on an older form then posts the newest keys. The ERRORS status check only decides whether the button is enabled, so it doesn't stop this.

The fix binds the keys to each form at the moment the form is built. I assign `_tranGkeys` before calling `super.execute` so the value is already current when `configureView` runs. Inside `configureView` I copy it into a final local and have the listener post that local. Simply moving the assignment would not be enough while the listener still reads the field at click time. Passing the keys to `configureView` directly isn't possible because its signature comes from the base class. One case still needs a look: if `configureView` can run outside `execute`, the captured value could be null or stale. A test should open two transactions, click the first form's button, and check that `EdiDelegate.postTransaction` receives the first form's keys.